The order-flow steps are still typed against the old `order.OrderPage` presenter type. Other order screens are typed on `app.order.OrderListPresenter` and `app.order.OrderView`. The step hierarchy should be brought onto the same presenter type, so that steps can be hosted by the same controllers as the rest of the order screens.

`BaseStep` keeps its host as `childManager`, a `BaseController<OrderPage, OrderView, ?>`, and takes the same type in its constructor. Every concrete step passes that type straight through to the super constructor: `ConfirmPickupStep`, `OrderSummaryStep`, `DropoffLocationStep` and `DocumentsStep`. Elsewhere, presenters such as `StatusPresenter` and `TransactionFilterPresenter` are moving to `ProcessorHolder<OrderListPresenter, OrderView>`. `OrderPage` is the one part of the steps that is out of step with this.

I could add an adapter or a bridging subtype. Swapping the first type argument to `OrderListPresenter` everywhere is simpler, and it keeps `OrderView` as it is. The change has to be made together in `BaseStep` and in each subclass constructor, or the subclasses stop compiling. Any code that builds steps, or reads `childManager` and relies on `OrderPage`-specific members, probably also needs a look. Compiling is the main check. A test should also confirm that a step built with an `OrderListPresenter`-typed controller still receives it as `childManager`.